When a Huanjing record is edited and the paged list reloads, the row still shows the old plot name, time, temperature or humidity. The list only treats a row as changed if its id changes. Edited values should appear in the list straight away.

The DiffUtil.ItemCallback in HuanjingManagerPagedListAdapter has an areContentsTheSame that only compares getId(). That is the same test areItemsTheSame probably uses. So when a record comes back with the same id but new values, DiffUtil decides nothing changed and never rebinds the row. The stale text stays on screen until the row is recycled.

I'll have areContentsTheSame compare the fields the row displays: getDkname, getCjTime, getWendu and getShidu. I use Objects.equals so null fields don't throw. I could instead write equals() on Huanjing, but that changes the bean's meaning for other callers. Comparing here also keeps the check tied to what the row renders. I still need to check that the item layout shows no other fields; any it does show belong in this check. A test should give two Huanjing objects with the same id but different wendu and expect false, then give matching fields, including nulls, and expect true.